MonthGridRestarter and the other composable lambdas implement an unclear two-argument interface t80 with a method d, not Kotlin's standard function types. Code expecting Kotlin lambdas can't invoke them directly. They should be ordinary Kotlin two-argument functions, with behaviour unchanged.

MonthGridRestarter is the restart block for CalendarComposables.MonthGrid. It implements t80, and its d(composer, ignored) calls MonthGrid again with the captured month, imprints, editMode, shape, maxValue, updateChangedFlags(changed | 1) and changed1. The same t80/d shape appears in CalendarContentRestarter, CalendarBody, CalendarPageLambda, DecorationLambdas and ComposableInvoker. Some classes, like ToggleChangeLambda, implement t80 alongside another interface and forward d to invoke. So t80 is really a hand-rolled Function2, and u80 likewise mirrors Function3.

I'll switch MonthGridRestarter to kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body as it is. Keeping t80 with a bridge method would keep the duplication going, so I'm replacing it across the set. That means fields typed t80 or u80, such as those in ComposableInvoker, become Function2 or Function3, and explicit callers move from .d to .invoke, as in CalendarBody. The redundant d and c bridges go away. Every remaining reference to t80 or u80 still needs checking. A test should invoke the restarter through Function2 and confirm MonthGrid is recomposed with bit 0 set in the changed flags.